Several Robolectric test classes each repeat the same steps to drive a date picker: click the field, take the latest dialog, set the date, press OK, then idle the main looper. Logging in, opening an activity by class and reading a spinner's selected row are copied around in the same way. This duplication should be gathered into the shared test support so that each test reads as the user's intent and the steps stay consistent across tests.

Today KomoditiTest picks the period date inline. It clicks R.id.periode, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2019, 3, 1), clicks BUTTON_POSITIVE and then idles. RaporTest's findPupil runs the same sequence on R.id.tanggal_lahir, and PuskesmasTest has its own private pickDate plus login, open and selected helpers. I'm moving pickDate, open, logIn and selected into AppTestSupport as public statics. Keeping a base class or per-test copies would mean the duplication grows with every new form test. The sequence in pickDate stays exactly as it was, so the behaviour doesn't change. The month stays zero-based, which is why 3 still yields "04/01/19".

In KomoditiTest I call pickDate and drop the now-unused imports: DatePickerDialog, DialogInterface and the idle static. ShadowDialog and Dialog are probably still used elsewhere in the file, so I need to check before removing them. The shared selected helper has to handle plain text rows as well as maps, since not every spinner is map-backed. The existing assertion on the formatted period and the next-activity intent keep checking the result, so no new test is needed.